The custom preference classes, such as the slider preference and the switch and range-switch preferences, are written against helper classes and members with unclear short names. Examples are a preferences lookup `w_2.b`, a view holder `y_2` with `t(...)`, a label formatter `h_2` with `a(...)`, and overrides named `C`, `o`, `u` and `z`. That makes them hard to read and hard to maintain, and it is unclear which framework hooks they override. They should use the standard AndroidX Preference and Material Slider APIs under their public names, and stored values and on-screen behaviour should stay exactly as they are.

Right now the slider preference sets its layout by assigning a field `S0` to 2131558736. It overrides `C` to capture the key into `preferenceKey` and overrides `o(y_2)` to bind views. It reads preferences through `w_2.b(a)`, finds views with `holder.t(...)`, and formats the label with `h_2.a(savedValue)`. It attaches the `SliderSyncListener` through `slider.a(...)`. Its initial-value and enabled hooks are `u` and `z`. These appear to correspond one-for-one to `setLayoutResource`, `setKey`, `onBindViewHolder(PreferenceViewHolder)`, `PreferenceManager.getDefaultSharedPreferences(getContext())`, `findViewById`, `LabelFormatter.getFormattedValue`, `addOnChangeListener`, `onSetInitialValue` and `setEnabled`. The cost of the current names is that nobody can tell what is being overridden, or whether the "preferences from w_2.b" are simply the default shared preferences.

I do a straight rename onto the public API rather than keep thin adapters around the short-named helpers. Adapters would keep two vocabularies alive, and the goal is that these classes read like ordinary AndroidX preferences. The same substitution applies to the sibling classes: the range switch, the advanced switch, whose `f()` becomes `getKey()`, and the fullscreen preference, whose `l_2` becomes `Preference.OnPreferenceClickListener` and whose assignment `m = this` becomes `setOnPreferenceClickListener(this)`. They all share these helpers and should move together. The class comments that mention `w_2.b` need updating to say "default shared preferences".

The main risk is silent behaviour drift. Every renamed method must keep `@Override` so that a wrong signature fails to compile instead of becoming an unused method. This applies especially to `onSetInitialValue(Object)` and `onBindViewHolder(PreferenceViewHolder)`, which the framework calls itself. `getFormattedValue` takes a float, so passing the saved int widens cleanly and the label text should not change. `SliderSyncListener` must be usable with `addOnChangeListener`, and whether it implements the Material `Slider.OnChangeListener` still needs a look. The comment about setting the range before the value, to avoid the Slider throwing on out-of-range values, still applies and the order stays. The body of `setEnabled` carries over unchanged. Whether it should honour its argument is a separate question I leave out of this rename. The layout id stays a raw number.

A test should bind the preference with a key whose stored int lies within minValue..maxValue. It should check that the slider value and `valueText` match the stored value, and that moving the slider writes back under `preferenceKey`. It should also check that `onSetInitialValue` updates `defaultValue` only for an Integer argument and ignores other types. Finally, it should check that `setKey` records the key used for the lookup.